The data-binding class for the group chat's received-file row no longer lines up with the rest of the project. It still refers to the layout variable under its old id and to the old whole-object change id. It also uses view-model members and a role binder under names that have since changed. Other row bindings, such as the group card row, have already been brought in line. This class needs the same treatment so that the row builds and accepts its item. It should also rebind when the message, selection state or member role changes.

Today `setVariable` only accepts `BR.messageItem`, and `setItem` notifies `BR.messageItem`. The layout variable is now registered under `BR.item`, which is the id the sibling card bindings already check. Because of that, an adapter that binds the row by the generic item id gets `false` back, and the row is never populated. The four `onChange…` handlers compare `fieldId` against `BR.all`. The whole-object change id is now `BR._all`, so they need to test that id before they set their dirty bits: 0x1 for the member extra, 0x2 for the message extra, 0x4 for the selected flag and 0x8 for the count.

In `executeBindings`, the message extra is read from `item.messageExtra` and the selection flag from `item.getSelectMode()`. The view model now exposes these as `message` and `getPlayingState()`. The group card binding reads them the same way, so I follow that. The selection observable coming from an accessor named for playing is unclear to me. Still, it is the accessor the group card binding uses for the selection flag, and it still feeds `statusView`'s visibility under the 0x34 mask, so I keep that wiring as is. The role view is bound through `MessageBinders.setMemberRole`, and that binder now goes by `bindGroupRoleBadge`. It is still called with `roleView` and the possibly null `memberExtraGet` under the 0x31 mask.

I could add a fallback that also accepts `BR.messageItem`, or keep thin aliases on the view model for the old names. I prefer not to. The sibling bindings have switched outright, and keeping two ids for one variable would hide mismatches in adapters instead of surfacing them. Renaming the references in place leaves the dirty-flag layout untouched: the same bits, the same masks and the same `updateRegistration` slots 1 and 2. Only the identifiers change.

The null paths need to stay intact. When `item` is null, `itemMessage` and `selectMode` stay null and are still passed to `updateRegistration`, which clears the old listeners. The role binder must keep tolerating a null member extra. Adapters and other callers that still pass `BR.messageItem`, or still read `messageExtra` or `getSelectMode` directly, probably need the same rename, so I want to search for remaining uses. The same goes for any layout expression that still names the role binder by its old name.

A test should check three things. First, that `setVariable(BR.item, model)` returns true and an unrelated id returns false. Second, that each `onChange…` handler returns true and sets its bit for `BR._all`, and leaves the flags unchanged for any other field id. Third, that `executeBindings` with a non-null item registers the `message` field and the `getPlayingState()` observable. It should also check that setting the item to null runs without error and clears those registrations.